Today the telemetry module builds each outside SDK (New Relic, Embrace, Amplitude, BrimeLio, AppsFlyer) by handing the provider's factory whatever configuration Koin resolves directly. When the app configuration has no settings for one of these SDKs, or has it turned off, resolving that SDK fails and takes its telemetry loggers down with it. Each SDK should instead read its settings from the app configuration and fall back to a do-nothing SDK when none exist or it is disabled, as Google Places now does. The app should then start cleanly with any vendor left unconfigured.

Right now every vendor block in `telemetryModuleDefinition` registers its native SDK as `single { factory(get()) }`. The argument comes from whatever Koin resolves for the factory's parameter type. Nothing checks whether that vendor is actually configured. If the configuration is missing, the `get()` or the factory itself fails. That error then surfaces wherever the SDK or a logger depending on it is first resolved. Google Places has just been changed to read its config from `AppConfigurationProvider.sdkConfiguration` and return a no-op SDK when that is null. The telemetry SDKs should behave the same way.

I'll wrap each provider factory in a per-vendor factory class and invoke it with the Koin scope and parameters: `NewRelicSdkFactory(factory)(this, it)`, and likewise for Embrace, BrimeLio and AppsFlyer. Amplitude's wrapper is named `AmplitudeSdkFactoryOrRewardsList`; the reason for that name is unclear and worth a look. I'm using these classes rather than adding an inline null check to each lambda, which repeating the current `factory(get())` shape would tempt me to do. This keeps the lookup-and-fallback rule in one reusable place per vendor and matches `GooglePlacesFactory`. I cast each result to the bound native SDK type, since the wrapper's declared return type probably isn't exactly that type. I should confirm that the no-op fallbacks implement those interfaces, or the cast will fail at runtime.

Some things don't change. A null factory from `CommonTelemetryKoinModuleProvider` still means no binding at all, and the existing doc comment already says so. I'll add a line above it describing the new config fallback. Configured-but-disabled must also map to the no-op, not only absent config. Tests should cover three cases for each vendor:
- With config absent or disabled, resolving the SDK returns the no-op.
- With config present, the provider factory receives exactly that config.
- With the provider factory null, resolution still fails.